The two shared flags in EditorState that record which cut-out mode the user picked on the enter screen are named isFlipped and isEdited. Those names say nothing about automatic versus manual cut-out, and they mislead anyone reading GalleryFragment, ThumbnailClickListener, Edit_activity or the tests. Rename them so the names say what they mean, with no change in behaviour, and keep the tests passing.

Today EnterActivity's auto button sets EditorState.isFlipped true and isEdited false. Its manual button sets isEdited true. GalleryFragment and ThumbnailClickListener then branch on these flags. When the state is "not isEdited and isFlipped", they run segmentation. When it is "isEdited", the tapped image becomes the mask directly. Edit_activity clears both flags on back, and only isEdited on next. Nothing about flipping or generic editing is involved, so the names are simply wrong. One comment in GalleryFragment even has to explain segmentation as running "for an unedited, flipped state".

I'll rename the fields to isAutoCutOut and isManualCutOut and keep every condition exactly as it is. That includes the odd cases: the manual button doesn't clear the auto flag, and "neither set" still only selects the photo. Replacing the flags with a single mode enum would be cleaner, but that would change these semantics, so it's out of scope. The rename has to reach every reader and writer: EnterActivity and its class doc comment, GalleryFragment, ThumbnailClickListener, Edit_activity, and the tests (AlbumsTest, LaunchTest, AutoCutOutTest). The GalleryFragment comment that still talks about an "unedited, flipped state" probably deserves rewording too. The existing tests are enough to check this. They pin that the auto button sets isAutoCutOut and clears isManualCutOut, that a tap with neither flag set only selects, and that manual mode opens the erase screen.